The widget's quote and holdings model now uses clearer names: what was generic "price" and "profit/loss" now explicitly means the bid and the holding's value, gain and percentage. The API client still builds rows and results with the old names, so it no longer compiles. The quote response must keep parsing correctly into the renamed model.

Right now the parser walks the quotes array and builds each WidgetQuoteRow from the server's keys. It reads shortLabel with optString and a "?" fallback, and bid with getDouble. It reads changePercent, currentValue, profitLossValue and profitLossPercent with optNullableDouble. It then wraps the list in WidgetData as quotes, along with holdingsAvailable and the parsed updatedAt. The model now calls these label, bid, holdingValue, holdingPl, holdingPercent and rows, so only the Kotlin argument names need to change.

The JSON keys must stay exactly as they are because they are the server's contract. Renaming them to match would break parsing against the real backend. The fallbacks stay as they are: "?" for a missing label, nulls for missing holdings fields, and an unparseable updatedAt becoming null. Other places that read the old field names, such as the widget rendering code, probably need the same rename. A test should serve a quote body from the local test server and check that every renamed field gets the right value, with null where optional fields are absent.